The bill service proxy names its method parameters differently from the bill service it wraps. It uses queryDayType, stationId, deskCodeId, billStatus, startTime, endTime, cashDeskCode and cashierId. The service contract appears to use other names for the same positions. Anyone reading the proxy next to the interface, or relying on IDE parameter hints, sees two vocabularies for one call. That makes it easy to assume arguments are being reordered or reinterpreted. The proxy's parameter names should match the service contract, with no change in behaviour. The sibling service proxies need the same alignment.

BillServiceProxy implements IBillService and forwards each call to an inner billService. Read-only calls are wrapped in a try/catch that hands any Throwable to exceptionHandler. shift fetches the database before the try, takes CashLock, opens a transaction and delegates. The forwarding is purely positional: every method passes its arguments to the same-named billService method in the order it received them. The problem is only the names. getBillTotal takes queryDayType. getBillDetails and getBillStat take stationId, deskCodeId, queryDayType, billStatus, startTime, endTime and cashierId. getShiftStat, getShiftBills and shift take areaId, cashDeskCode and cashierId. These labels probably differ from the ones the interface declares, so the proxy reads as if it speaks a different dialect from its contract.

I'll rename the parameters to afterCurrentDay for getBillTotal. The long query signatures become kindPayId, areaId, userId, dateType, shiftStatus, fromTimeStr, endTimeStr and operatorId. The shift-related trio becomes areaId, userId and operatorId. Some of these read oddly next to the old names. A cash desk code becomes userId, and a query day type becomes afterCurrentDay. What each one really means is unclear from the proxy alone. I should confirm them against the IBillService declaration rather than guess. The point is consistency with the contract, not inventing better names here. If the contract's names are poor, that is a separate change made in the interface and its implementations together.

The alternative the code suggests is to leave the proxy alone and rename the interface to the proxy's vocabulary. That would touch every implementation and caller's mental model, not one wrapper class. Renaming in the proxy is local. Java binds arguments by position, so no caller needs to change and the types stay as they are: String, int and Short in the same slots.

The risk is a slip in the delegating calls. Each forwarded call must use the renamed parameter in exactly the position it came from. If I updated the signature but left an old name in the body, the code would not compile, which is a safeguard. The real hazard is a transposition, for example passing fromTimeStr and endTimeStr swapped, or userId and operatorId swapped. Both would compile silently. The lock, transaction and exception handling in shift must stay untouched; only the argument names in its billService.shift call change. The sibling proxies get the same treatment in the same pass: OrderServiceProxy (createOrder, editOrder, the seat methods), AccountServiceProxy (saveOrUpdatePay, netPay) and SystemServiceProxy (checkPermission). Their delegating calls also forward arguments by position, so the same transposition check applies.

A test should pin down pass-through fidelity. Use a stub billService that records its arguments. Call each proxy method with distinct values in every slot, such as different strings for kindPayId, areaId, userId, fromTimeStr, endTimeStr and operatorId, a distinct int and a distinct Short. Then assert each arrives in the same position. A second test should have the stub throw and check that exceptionHandler receives the Throwable, so the renaming does not disturb error handling.